Click handling across the screens is written three different ways: the `onClick` extension, the `clickBlock` extension, and a `setOnClickBlock(view) { }` helper. That makes the code inconsistent and harder to read. Every screen, including the person-selection screen's clear and confirm buttons, should attach button handlers the same way.

In this activity, `btnClearSelect` calls `adapter?.clearSelection()` and `btnSure` builds a result `Intent`, and both go through the `onClick` extension imported from the widget package. Other screens use `clickBlock` or call `setOnClickBlock(view) { }` from their base class. I'm settling on one form, the `setOnClickBlock` extension on the view, because it reads like the other two extensions. It also keeps the `return@setOnClickBlock` labels that existing handlers already use, so those early exits keep compiling unchanged. Here only the import and the two call sites change. What the handlers do stays as it is.

I still need to check that the extension in the widget package keeps whatever click guard `onClick` gave, probably a repeat-click throttle, so the confirm button doesn't return twice. The other `onClick`, `clickBlock` and base-class helper callers across the project have to move together with this one. Some of those files also pick up unrelated API renames such as `hasError()` and `RouterHelper.getInstance()`. A test should confirm that one tap on `btnSure` sets a single result and finishes the activity, and that `btnClearSelect` still clears the selection.